The business account withdrawal screen takes the merchant GUID from a different user object than the one that hotel login fills in. So the bank account list and withdrawal requests may go out with the wrong owner or applicant, or none at all. They should use the logged-in hotel user's merchant.

Right now loadBankList sets the owner GUID on HotelAccountInfoModel from JdtConstant.userInfo.getMerchantGuid(). The withdrawal submit sets the applicant GUID on ownerAddCashingModel from the same source. The hotel login path in HomeHotelListActivity is moving to store its result in JdtConstant.hotelUser. The related business-account screens (search, kiting detail, add bank, account flow) are switching from userInfo or currentUser to hotelUser too. If this screen keeps reading userInfo, it will probably send a stale or empty merchant GUID. Then the bank list and the cash-out request would be tied to the wrong account.

The fix is to read getMerchantGuid() from hotelUser in both places. A null hotelUser would throw here just as a null userInfo would now, so whether it is always set on entry still needs a look. A test should check that both the bank-list request and the cashing request carry hotelUser's merchant GUID.